VideoItem keeps a video's play length, a string such as "02:05", in a field called regDate with the getter getRegDate. The name suggests a registration date, which misleads anyone who reads or calls it. Rename it so the name says it holds the duration.

In VideoItem, the constructor stores the seventh argument in regDate and getRegDate returns it. The getter's own doc comment already says it is the DURATION_TIME of a video, such as "02:05", so the name is the only thing that is wrong. I will rename the field, the constructor parameter and the getter to duration and getDuration. Behaviour stays the same, and the argument order stays the same, so every place that builds a VideoItem compiles unchanged. I am not keeping getRegDate as a deprecated alias, because that would leave the misleading name in use.

Callers of the getter must switch over. FileTransferTask's copy branch passes the value to insertVideoList, and DownloadTest's assertion on "02:05" should become getDuration. Other uses probably exist and still need a look. The existing test already fixes the value, and only its getter call should change.